The budget-detail data class is misspelled as `BudgetInfooBean`, with a doubled "o". The misspelling spreads into the view callback `onGetBudgetInfooSus` and into every place that uses the class: the presenter, the contract, the activity and the list adapter. A similar typo sits in the WeChat share helper, `isWeixinAvilible`. These names make the code harder to search and to read. I want them spelled correctly throughout, with no change to behaviour.

Today the detailed presenter posts to the getBudgetInfo endpoint with token, sign and page. It parses the reply as `BaseResponse<MutableList<BudgetInfooBean>>`. On success it hands `data` to the view through `onGetBudgetInfooSus`, and on error it calls `onFail` with the response message. Nothing here is broken at runtime. The only problem is the misspelled type and method name, which also appear in `DetailedContract.View`, `DetailedActivity` and `DetailedAdapter`.

I am renaming the Java class to `BudgetInfoBean`, and its file has to move with it. I am renaming the callback to `onGetBudgetInfoSus` everywhere at once. A typealias or a deprecated bridge method would be an alternative, but it would keep the bad names alive for no benefit. These are internal classes with a small set of callers, so a clean rename is simpler. The contract and the activity's override have to change together, or the compile breaks.

JSON mapping stays the same because the field names inside the bean do not change, only the class name. That is worth confirming if anything binds by class name through reflection. It also needs a look whether proguard rules or other files still refer to the old name. In the same pass I am fixing `isWeixinAvilible` to `isWeixinAvailable` in `Share` and updating its caller there.

A test should check that a sample getBudgetInfo payload still deserializes into `BudgetInfoBean` with the same field values. It should also check that `DetailedAdapter` still shows any `flowAmt` containing a "-" unchanged and puts a "+" before other values.